JsonParser has two methods both called `parse`. Which one runs, and whether you get one bean or a list, depends only on the argument's declared type. A missing or extra cast silently gives the wrong shape. Callers should have to pick a single object or a list by name.

Today `parse(Class, JSONObject)` returns one bean, and `parse(Class, Object)` returns a List that is filled only when the value is a JSONArray. Because these are overloads, the caller's cast decides which one runs. That is why the callbacks carry comments about whether `data` is cast to JSONObject. The existing `parseList` and `parseObject` only delegate back to the overloads, so they add names without removing the trap. I will make `parseObject` and `parseList` the real implementations and drop both overloads. Dropping them rather than keeping them as aliases means any call left unconverted fails to compile instead of quietly picking an overload.

Inside JsonParser, two internal calls also have to switch to `parseObject`: the nested-object branch of the value conversion, and the per-element call in the list loop. Every caller has to move over, including this test's `setmServiceCity` setup and TestSupport. Tests should pin down that a null input to `parseList` still gives an empty list. This test should still see the parsed CityInfo feed the cityId and encoded cityName into the teacher page URL.